The menu dialogs, including HomeMenuDialog, ChildDetailMenuDialog and StaffProfileWindowFragment, extend the app's LoadingView base class even though they are plain dialog windows. They should behave as ordinary dialog fragments so they no longer depend on the loading view and are simpler to maintain.

Right now HomeMenuDialog inherits from app.ui.LoadingView. That makes the menu depend on a loading-screen base class that has nothing to do with a full-screen translucent menu. Its sibling dialogs have the same parent. StaffProfileWindowFragment already overrides onCreateDialog with its own dialog and reads theme. That suggests these classes only rely on standard DialogFragment behaviour. I will have them extend androidx DialogFragment directly and drop the LoadingView import. I am not reworking LoadingView itself, because other screens probably still use it.

Before switching, I need to check what each class takes from LoadingView. Any helper, field or override it adds, such as loading indicators or theme and style setup, would stop compiling or silently change behaviour. Anything like that has to move into the class or be replaced. The show and dismiss calls made through FragmentManager should keep working unchanged. A test should open each dialog and confirm that the window style and translucency are unchanged and that the correct menu items appear for each user type.